The Item Forge and several other devices, including Crafter2 and the Advanced Assembler, each repeat the same boilerplate. They all draw the selected template or target icon with its "nothing selected" placeholder, and they all find output space, report "No output space", and place and log the made item. Keeping these copies in step is error-prone. The Item Forge should use one shared way of doing this. Its visible behaviour and fail messages must stay exactly as they are now.

In updateUI the Item Forge builds its own template icon. When no template is set, it makes a barrier with model data 9522 named "No Template Selected" in red. Otherwise it clones the template. Either way it adds the "Set Template" and "Clear Template" lore lines and puts the icon in slot 22. In action it merges the output stacks when getOutputSlot() is -1. If there is still no free slot, it sets "No output space" and returns. Otherwise it clones the template, puts it in the output slot and logs it. Crafter2 and AdvancedAssembler carry near-identical copies of both pieces, so a shared version belongs on Device.

makeOutputSpace reproduces the merge, retry and fail reason exactly. outputItem does the set-and-log step. I also want a showTarget helper that takes a possibly null item, the placeholder name and the lore lines. It has to keep everything the old code did: the red placeholder name, the barrier with model data 9522, slot 22, and cloning a real template before adding lore. If it skipped the clone, the stored template would pick up lore on every redraw. After this, MineUtil and Material are probably unused here and their imports can go.

One edge case: outputItem writes to getOutputSlot() without checking it, so it must only run once an output slot is known to be free, as after makeOutputSpace returns true. The forge keeps that order. Tests should cover these cases:
- With no template, the placeholder shows, and with a template the icon has both lore lines while the stored template stays unchanged.
- Full outputs that can be merged still produce an item.
- Full outputs that cannot be merged leave "No output space" and nothing placed.
- Each forged item is logged exactly once.